The device-series checks compare the SDK level against bare numbers (21, 22, 23), which makes it hard to see which Android releases mark the T and D series. Readers should be able to tell the release boundaries at a glance, with exactly the same results as today.

Today isTSeriesDevice returns true for a vendor device only when SDK_INT equals 21 or 22. isDSeriesDevice returns true only when it is above 23. The comments explain the numbers, but the code doesn't. The same kind of cleanup is happening elsewhere, where checks against 21 become LOLLIPOP, so I want this file to match. I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and M for 23. Those constants have exactly those values, so behaviour doesn't change.

The comparisons must stay as they are: equality for the T series and a strict greater-than for the D series. That way API 23 and anything below 21 still match neither series. Inventing local constants would hide a standard mapping. The file calls android.os.Build fully qualified, but the new references use the short Build name, so I'll check for an android.os.Build import and add one if it's missing. A test should run both methods on a vendor device at APIs 20, 21, 22, 23 and 24 and confirm the same true/false results as before.